The bottom-bar item view in the advanced makeup screen keeps its two icons in fields named `imgview` and `imgview1`. Nothing in those names says which icon is shown when the item is selected and which when it is not. Anyone reading `setSelected` or the two resource setters has to work out from the visibility toggling which view is which, and that makes it easy to wire an icon to the wrong state. The fields should say what they hold. Behaviour must stay exactly as it is: same layout ids, same tinting, same visibility switching.

The view inflates `view_makeup_bottom_bar_adv_itemview` and looks up two ImageViews, `R.id.item_icon` into `imgview` and `R.id.item_icon1` into `imgview1`. In `setResourceIDWithSelctedImage`, `imgview` gets the selected icon id and `imgview1` gets the unselected one. In `setResourceID`, both get the same drawable. `imgview1` is tinted with `makeup_adv_bottom_text_color` and `imgview` with the passed color resource. When selected, `setSelected` makes `imgview` visible and `imgview1` invisible, and the reverse when deselected. So `imgview` is the selected-state icon and `imgview1` is the unselected-state icon. The names hide this.

I plan to rename the fields to `selectedIconView` and `unselectedIconView` and update every use inside the class. I am not renaming the layout ids `item_icon` and `item_icon1`. They probably appear in the XML and possibly elsewhere, and renaming them would widen the change past this file for no behavioural gain. I am also not touching the misspelled public method name `setResourceIDWithSelctedImage`, because callers use it by that name. Its parameter names already say selected and unselected, so after the rename they line up with the fields they feed.

The rename has to keep the guard in `setSelected` exactly as it is. It checks only that the selected view exists and has a drawable before toggling either view. Until an icon resource is set, the call only changes the base selected state and leaves icons and text color alone. The existing comment says so, and that early-return behaviour stays. I am not adding a null check for the unselected view, since both views are found together during inflation. The ordering of the two visibility calls in each branch also stays as it is.

Nearby files get the same kind of cleanup. Parameters that take ARGB values rather than resource ids are renamed to `color`. Generic locals like `frame3Params` and `iterator2` get names that say what they refer to. A redundant `toString()` on a String key is dropped in a comparator. None of this changes behaviour, and I need to make sure the fields are package-private here. They have no modifier, so other classes in the package could reference `imgview` or `imgview1` directly. I should search the package before renaming so the build does not break.

Since this is a pure rename, a test should pin down the visible behaviour rather than the names. After `setResourceIDWithSelctedImage`, deselected shows `item_icon1` and hides `item_icon`, and selected does the opposite. The text color should switch between `unselected_bg` and `makeup_adv_bottom_text_color`. Calling `setSelected` before any icon is set should leave the icon visibility untouched.